The Java money screens (collect a payment, day close) and the templates screen cannot yet get Compose's top and start arrangements or a labelled click modifier from the shared Java helpers. They need both, with the same default handling as the other helpers, so those screens can be built.

At the moment ComposeKit only has small helpers such as the one that returns the owner's default creation extras, or CreationExtras.Empty otherwise. It has no arrangement values and no click helper. From Java, the Kotlin arrangements can only be reached through Arrangement.INSTANCE.getTop() and getStart(). I'll hold those once as static fields rather than repeating the accessor chain in every screen. For clicks, the Kotlin side now has UiClicks.clickable, which wraps Modifier.clickable with enabled and onClickLabel and calls the BedListener.

The Java screens pass a defaults bitmask, so I'll add a thin wrapper that reads it. When bit 1 of defaults is set, enabled falls back to its default of true. Otherwise the caller's value is used. Keeping this in one wrapper stops each screen from doing its own mask logic. The label can probably be null, since UiClicks takes String?. A test should check three things. With the default bit set, the modifier stays clickable even when enabled is false. Without the bit, enabled is honoured. The label reaches onClickLabel.